Several screens keep their row count or step index in a class field called `i`. In the infusion screen that field counts the pause rows, but loops inside the class also use `i` as their loop variable. The code then has to write `this.i` or `Infus.this.i` to reach the field, and one loop needs a comment to explain the shadowing. This makes the code easy to misread and easy to break when someone edits it. The field should get a name that says what it counts. The screen should behave exactly as it does now.

Today the `Infus` activity keeps the number of visible pause rows in a field `int i = 0`. The add handler increments it while it is below 6 and uses it as the index for every row view and array it fills: `Liner`, `line1` to `line4`, `N`, `Temp`, `Water`, `Modul`, `tempDop_hot` and `tempDop_cold`. `onClick_delete` decrements it while it is above 1, and `mWatcher` attaches a watcher to `Temp[i]`. Three loops walk rows with a local `i` bounded by the field. The error path writes `for (int i = 1; i <= this.i; i++)` and carries a comment explaining the shadowing. The text watcher and the limits dialog write `Infus.this.i`.

The problem is naming, not behaviour. A one-letter field that shares its name with a loop variable makes each loop bound a trap. Drop the qualifier once and the loop compares `i` with itself. The comment exists only to warn about that. I want the field to say what it holds, the number of pause rows, so I'll call it `pause_count`.

I could instead rename the loop variables to `j` and leave the field alone. That fixes the shadowing but keeps an uninformative name on a value used in dozens of places. The next loop someone writes with `i` would bring the problem back. Renaming the field is the larger edit but the lasting one. The loops can keep `i`, since they now bound by `pause_count` without any qualifier. With that, the shadowing comment in the error path goes, and the comment in `onClick_delete` about array entries above the count should name the new field.

This has to be a strict rename. The checks stay `< 6` on add and `> 1` on delete. The inherited limits still read `pause_count - 1`, which for row 1 is slot 0. `setOnFocusEdit` and `getTextWatcher` still receive the row number as a value at the moment the row is created, so each watcher keeps its own row index, not the live count. The `update_pause` loops keep their start values, 2 in the watcher and `Math.max(pos_focus, 2)` in the dialog. They keep their inclusive upper bound. Inside the anonymous classes, `pause_count` now resolves to the outer field directly, so `Infus.this` is no longer needed. I'll check every remaining bare `i` in the file to confirm it is a loop-local and not a missed field reference.

`InfusTest` reads `infus.i` twice: to set the temperature of the last row and to assert the count after adding. Both must move to the new name or the tests won't compile. The same pattern exists elsewhere, so I'll fix it at the same time. `IBU` gets `hop_count` and `pause_calc_fragment` gets `pause_i`, each with its doc comments updated. `Calculator` gets `step`, but its preference key stays `"recipe_i"` so saved recipes still reopen on the right step.

For tests, the existing `InfusTest` cases already cover the behaviour that must not shift. An erroring row shows "-" in the water column. Pressing add again still gives a count of 4. Those should pass unchanged apart from the field name. A compile check of the whole project will catch any other reference to the old fields.